In the provider catalog UIs, the parameters of catalogMetadataBrowserView have names that do not say what each block is for, and each provider names them differently. In the SSRS one they are called onDone, onSelected, onDeselected and onComplete, which suggests selection callbacks. Readers then misread which block the item view gets in which slot. I want names that match each block's role, used the same way in every implementation, with behaviour unchanged.

Right now SSRSCatalogUI.catalogMetadataBrowserView takes an ObjectBlock onDone, two ExecutionBlocks onSelected and onDeselected, and an ObjectBlock onComplete. It passes onDone, onDeselected, onSelected to RVSSRSItemView and never uses onComplete. A comment explains the swap as "deselected-then-selected". Some of the other providers call the same slots actOnCreated/actPreviewDataSet/actCloseNested/actComplete or selectionBlock/successBlock/failureBlock, so nothing agrees. The SSRS names also point the wrong way. The roles are item-selected, close, show-data-source-selector and show-create-data-source-switcher, so I'll rename to dataSourceItemSelectedBlock, closeBlock, showDataSourceSelectorBlock and showCreateDataSourceSwitcherBlock.

I could reorder the interface parameters so no swap is needed. That would touch every caller, so I'll keep the positions and only rename. I'll keep passing the third block before the second, exactly as now, and reword the comment to say showDataSourceSelectorBlock goes before closeBlock. bInEditMode stays as is, and the fourth block stays unused. The SSAS, SalesForce, Marketing Cloud, Sharepoint, Slingshot and WebResource implementations, plus the WebResource doc comment, need the same names. A test should pin down that the sixth argument reaches the view as its last block and the seventh as the one before it.